The storage-permission step before saving a file is tied to the basic library's old permission helper, which is being replaced as that library is reworked. Saving should still ask for WRITE_EXTERNAL_STORAGE first and then save or refuse based on the user's answer.

Right now saveWithStoragePermission asks PermissionRequester.getInstance().request for WRITE_EXTERNAL_STORAGE and hands the boolean to saveWithPermission. The basic module's new PermissionManager has the same shape: getInstance, then request(Activity, Callback, String...), where Callback has a single onResult(boolean). The existing lambda fits it unchanged, so swapping the import and the class name is enough. That is better than adding a local shim around the old helper.

The behaviour differs at the edges. A permission already held answers true at once. Otherwise the request needs a FragmentActivity that is not finishing. Any other activity gets false, so callers should probably be checked to confirm they pass a FragmentActivity. An empty result array also counts as denied. Other PermissionRequester and RxBus.getDefault call sites likely need the same rename. Tests should cover three cases: already granted, denied, and a non-FragmentActivity caller.